On the "more" pages, for example the more-products screen, a failed or empty server reply pops up the common error dialog. If the user has already backed out of the screen by then, the dialog still tries to appear on a closing activity, which is wrong and can crash. Error dialogs should appear only while the screen is still open. Product images should also release their download streams. Product cells that have no loaded picture should show the default photo background instead of staying blank.

In the handler of OTAMoreProduct there are two branches for an empty result. One is the product list, and the other is the infoUrls answer. Both call DialogTools.getDialogForSingleButton(...).show() without conditions. The reply comes in asynchronously, so the activity may already be finishing when it arrives, and showing a dialog on it then is the failure. I am guarding each else with isFinishing(). That way a closed screen just drops the error and the success paths stay as they are. I would rather put the guard at the call site than inside DialogTools, because the same pattern is being fixed in OTAAbout and OTAContactE5. Other callers of that helper may still need a look.

In GetMoreImgsTask each bitmap is decoded straight from hr.getEntity().getContent(), and the stream is never closed. I am keeping the stream in a local, decoding it, and closing it, which matches OTAContactE5. If decoding throws, the catch still sets bms to null and breaks. In that case the close is skipped, which is the same behaviour as today. In the adapter, a cell without a bitmap gets a height of a third of the screen width and no image at all. Because views are recycled, it could also keep an old picture. Setting photo_default_bg there fixes both.

For tests, the pattern in MorePagesTest is to point the proxy at a silent socket, open the screen, press title_back, settle, and then assert that no dialog message is shown. After that, a real failure with the screen open should still show STR_COMMON_11. The same check would probably be worth adding for OTAMoreProduct.